The JSON adapter base class depends on the project's own buffer and JSON reader and writer types (Buffer2, JsonUtf8Writer, JsonUtf8Reader), and its factory interface takes a custom JsonConverter. The rest of the I/O layer is moving to the standard okio and Moshi types. Adapters should work directly with okio's Buffer and Moshi's JsonReader, JsonWriter and Moshi, so that the two stacks stay compatible and nothing needs bridging.

Right now JsonAdapter.toJson fills a Buffer2 through a new JsonUtf8Writer and returns buffer.readUtf8(). fromJsonString writes the string into a Buffer2 and wraps it in a JsonUtf8Reader before calling read. Factory.create takes a JsonConverter. The sources, sinks and buffered sink around it are switching to okio.Buffer, so keeping Buffer2 here would leave this class as the only place that still speaks the old buffer type. The fix is to use okio's Buffer and get the reader and writer from JsonReader.of and JsonWriter.of rather than building the concrete UTF-8 classes. That ties the code to Moshi's public factories and not to its internal implementations. The factory parameter becomes Moshi, so every Factory implementation needs the same signature update, and callers that passed a JsonConverter will have to be adjusted. I still need to check those.

The odd `if (false) throw (IOException) null` stays in place so the IOException catch still compiles. The trailing-content rule in fromJsonString, with its isNullable exception, is unchanged. The read and write signatures probably need to accept Moshi's JsonReader and JsonWriter; I need to confirm the abstract methods line up. Tests should round-trip a value through toJson and fromJsonString, and should check that trailing content still fails for non-nullable adapters.